In the order detail screen, the parameter names of loadRepayBean contradict what the method does. They read as an apply id, an unpaid amount and a rollover flag. The method is documented as taking a repay plan id, a payment channel, and a flag where true means plain repayment. The names should match that meaning, so callers pass the right values and pick the right endpoint.

Today loadRepayBean takes applyId, unpaid and isRollover. When isRollover is true it calls repayPlan, and otherwise it calls repayExtension. The doc comment above it says something different: the first argument is the repay plan id, the second is the chosen channel, and true selects repayPlan while false selects repayExtension. So a true value actually means an ordinary repayment, not a rollover. Anyone reading the signature would get the flag backwards and would probably pass an apply id and an amount. I rename the parameters to repayPlanId, channel and isPlainRepay. The branch logic stays exactly as it is, so behaviour does not change.

I could invert the flag so that "rollover" becomes true. I won't, because every existing call site would then need flipping, which risks silent regressions. OrderPlayActivity.requestRepayPlan has the same ambiguity with its isPost flag, so I give it the same isPlainRepay name and update its comment so both screens read alike. Callers still need a look to confirm they pass a plan id and a channel. A test should pin down that true routes to repayPlan and false routes to repayExtension, with the arguments passed through unchanged.